The capture handler's method that opens the relative-result screen misspells its terminal-type parameter as "termialType", both in the signature and in its Javadoc. The result screen also names its phone-selection flag "androidSelect". Fix the parameter spelling and make the names say what they mean, without changing behaviour.

In CaptureActivityHandler, toCaptureRelativeActivity takes a phone number and an int terminal type. It starts CaptureResultRelativeActivity with the phone number under "relative_qid_for_display" and the type under "terminal_type", sets FLAG_ACTIVITY_NEW_TASK, then finishes the activity. The parameter is spelled termialType in the signature, the @param tag and the putExtra call. I rename all three to terminalType. It is a private parameter, so callers do not change. The extra key "terminal_type" must stay exactly as it is, because the receiving activity reads that key.

In CaptureResultRelativeActivity.setupButton, the local androidSelect is computed from userInfoPhone and terminalPhone, so it tracks the phone entry rather than any platform. I rename it to phoneSelect. The branch order stays the same: the phone case is checked first, then the TV case. A test or manual check would confirm the same extra values arrive and the button enable states do not change.